When a response comes back with ret 2 or the auth token is empty, the three response paths in ValidationHttpResponseHandler do not agree. Only one of them checks that a client is set before trying a quick login again. The other two retry without that check, so a request with no client may never reach its caller. The failure also goes to different places: a local onFailure in one path, mHandler in the others. All three paths should make the same retry-or-fail decision and report failure to the caller's handler the same way.

Today each of the three branches that handle ret 2 or an empty token from applicationEx.getAuthToken() has its own copy of the retry decision. The first copy calls quickLogin() only while retryCount is below 6 and client is not null. Otherwise it calls onFailure(result.getRet(), result.getMsg(), s) on this handler. The other two copies check only retryCount < 6 and send their failure to mHandler.onFailure. The comment on the login method says the counter rises even when no client is set and no login is sent. So in those two paths, with no client, quickLogin probably just bumps the count and sends nothing, and the caller is likely never told anything.

I want one private helper that all three branches call. It keeps the stricter condition, retryCount < 6 and client != null, and on failure calls mHandler.onFailure so the caller's handler hears the result. With a single helper the three paths cannot drift apart again. I still need to check what the local onFailure overload does. If it already forwards to mHandler, the first path behaves as before. If it does something else, such as extra logging, that difference goes away.

Edge cases: with a null client, every path now fails at once instead of calling quickLogin. Once retryCount reaches 6, all paths fail with the parsed ret, msg and raw body. The ret 0 branch and the other branches stay as they are. A test should feed a ret 2 response with a null client into each of the three paths and check that mHandler.onFailure gets that ret, message and body. It should also check that with a client set and retryCount under 6, quickLogin is called and no failure is reported.